Several key bindings in the soccer game are written as bare numbers: the list of blocked keys (Escape, P, R, F1 to F12), the Ctrl and Alt fire keys, and the Enter/Space check that confirms while paused. A reader has to look these numbers up to know which keys they mean. They should read as named keys, with every binding behaving exactly as it does today.

Right now `blockedKeyCodes` holds 27, 80, 82 and 112 through 123. Only the comment next to it says these are Escape, P, R and F1–F12. `fireKeys` is {17, 18}, and only a comment marks these as Ctrl and Alt. The paused branch compares `code` against 10 and 32, and its comment explains these match VK_ENTER and VK_SPACE. All of these values are the `KeyEvent.VK_*` constants written out by hand. I'll swap each literal for its named constant. The class already implements `KeyListener`, so `KeyEvent` is probably imported already, but I still need to check that. I'm leaving the F-keys written out one by one rather than building them in a loop from VK_F1. That keeps the array a plain static initializer that can be read at a glance, and the order stays the same, which matters if anything indexes into these arrays.

Behaviour should not change at all. The constants have the same int values, so lookups into `blockedKeyCodes`, `fireKeys` and the paused check work exactly as before. `passKeys` is probably built the same way and is worth a look while I'm here. The comment above the paused check still mentions 10 and 32. It remains accurate but could be updated. A test should confirm that each array holds the same values in the same order as before, and that pressing Enter or Space while paused still sets both `actionPressed` slots.